Cash rounding has no test for very large carts. With the "round change" retail setting at 2 and a cash method flagged for rounding, a 12,345,678.90 cart should prefill 12345678 in the cash dialog. Today nothing confirms this, though rounding code often breaks at this size.

The existing tests cover small carts, such as the one that checks "PayAmt":5.55 in the order, and the 10.00 cash dialog opened by openCashDialog. None of them push an amount large enough that a double-based path could go wrong. At eight integer digits, a double turned straight into a string may come out in exponent form, and a round trip through float would lose the low digits. Either fault would give a wrong figure in et_money. I can't tell from here which of these paths the rounding code takes, so I want a test that fixes the visible result.

The test sets payments to a single RMB cash entry with RoundFlag "1". It uses insertOrReplace to store the Retail_RoundChange setting as "2", so it doesn't clash with whatever the fixtures already hold. It then opens payment at 12345678.90, taps row 0 and asserts that et_money reads exactly "12345678". The exact string matters because it rules out exponent form, a leftover ".0" and a wrong integer part all at once. If the test fails, the rounding and formatting code needs a closer look.